The question adapters (wrong-question, question bank, answer page, question page) extend a shared pager base class whose name and members are single letters: the class is `w`, the context is `a`, the layout inflater is `b`, the page-building method is `a(Object, int)` and the page count is `a()`. Each adapter also keeps its own copy of the context alongside the one the base already holds. This is hard to read and easy to misuse. I want the base and its members to have descriptive names, the adapters to read from them directly, and page rendering to behave exactly as it does now.

Right now `WrongQuestionAdapter` extends `w`, calls `super(context)`, and gets its vibrator from `a.getSystemService(...)`, where `a` is the base's context. It inflates every layout through `b` and reads the total with `this.a()`. It builds each page by overriding `a(Object, int)`, which shares its name with the count method and differs only in its parameters. On top of that it declares its own `Context context` field and fills it in the constructor. The other adapters follow the same pattern, so every one of them holds the same context twice under two names.

The root problem is the base class's naming. Nothing is broken at runtime, but a reader has to know that `a` is a Context, `b` is a LayoutInflater, and `a()` versus `a(Object, int)` means count versus build page. The duplicate field exists only because `a` gave no hint of what it was. I'm renaming at the source: the base becomes `PagerAdapter`, with `context`, `inflater`, `getPage(Object, int)` and `getCount()`. An alternative is to wrap `a` and `b` in local accessors in each subclass. That would add indirection to every adapter and leave the base as opaque as before, so I'm not doing it.

Once the base exposes a field named `context`, the subclass field of the same name would hide it. I'm deleting that field and its assignment in every adapter, which leaves a single source of truth. In `WrongQuestionAdapter` the vibrator now comes from the constructor parameter `context`. That works no matter when the base assigns its field, and the existing comment about ordering after `super(context)` is still harmless. `QuestionAdapter` gets its vibrator in a field initialiser, which runs after the super constructor returns. There, `context` resolves to the base field, so it is only non-null if the base constructor assigns it. I need to confirm that when I rename the base. Any remaining `this.context` uses in the adapters' other methods, such as building dialogs or starting `ExamDetailActivity`, will also bind to the base field now, so the same check applies to them.

The renamed methods have to line up exactly. `getPage` keeps its `@Override`, so a mismatch against the base signature fails at compile time instead of leaving a dead method behind. The `getCount()` call inside `getPage` must return the same value `a()` did. `WrongQuestionAdapter` uses that value as `totalQuestion` when deciding whether to restart the activity at the next question number, so a wrong count would change navigation.

Beyond the four adapters, the base class itself needs the renames, along with whatever pager widget calls its abstract build and count methods. Any activity that calls `a()` on an adapter to get the count also still needs a look. The `AnswerPageAdapter` class doc still refers to `a(Object, int)` and should mention `getPage` instead. The parseInt calls on `question.total` and `question.number` are unchanged, and so is their existing failure on non-numeric strings.

A test should build each adapter with a real context and check that the vibrator is non-null, that `getCount()` matches the number of supplied questions, and that `getPage` inflates the expected root view for single-choice, multiple-choice and two-option judge questions. For `WrongQuestionAdapter`, it should also cover the last-loaded-page case where more questions remain, and confirm that the restart toward the next question number still fires.